BaseFragment now reports whether a fragment is visible to the user through a function call instead of a property. AppConfig now exposes its stored values as assignable properties instead of setter methods. MainActivity still uses the old forms, so it no longer builds against them. It should compile again and keep its tab switching, state restore and reload-on-login behaviour exactly as it is.

MainActivity uses the fragment's visibility in three places. On restore it uses it to pick the tab to return to. When switching tabs it uses it to decide whether to show and reload an existing fragment. After a login change it uses it to reload the current fragment. Each place reads `isVisibleToUser` as a property. When a tab is selected, the activity also records the index with `AppConfig.setPolicyVersion(index)`. Both forms now conflict with the reshaped APIs, and other callers such as FindFragment and AppStartup are moving to the new forms too.

The fix is to call `isVisibleToUser()` and assign `AppConfig.policyVersion = index`. Semantics stay identical: the same conditions and the same negation in `selectTab`'s show path. I won't add compatibility shims on BaseFragment or AppConfig, because that would keep two ways to do one thing. The `currentFragment!!` usage stays as it is, since only the call form changes. A check should confirm three things: restoring from saved state still lands on the previously visible tab, re-selecting an already visible tab doesn't reload it, and the stored policy version still follows the selected index. Any remaining callers of the old setter elsewhere still need a look.